The CoroutineJob interface does not compile against kotlinx.coroutines. Its invokeOnCompletion overloads return an unresolved Disposable type instead of the library's DisposableHandle. The interface should build cleanly and match the real Job contract, so that implementations and callers type-check.

Today CoroutineJob declares both invokeOnCompletion overloads as returning Disposable. That type is not imported and probably does not exist in this codebase. The interface already imports ChildJob and ChildHandle from kotlinx.coroutines, and those are deprecated-error and internal APIs. So it is clearly meant to mirror the library's Job, where completion handlers return kotlinx.coroutines.DisposableHandle. The fix is to import DisposableHandle and use it as the return type of both overloads. I am not inventing a local Disposable wrapper, because that would only drift further from the real contract.

Referencing ChildJob and ChildHandle also needs the file to suppress DEPRECATION_ERROR and opt into InternalCoroutinesApi at file level. Sibling files that touch the same internals get similar suppressions. Anything implementing CoroutineJob or reading these return values still needs a look so the types line up. A compile check is the real test: both overloads must resolve, and an implementation must be able to return a handle whose dispose works.